The child follow-up detail screens end loading by passing bare numbers to finishLoading and completeLoading: 0 for a successful load and 3 for an error. A reader cannot tell what 0 or 3 means without chasing the base activity. The calls should name the success and error states explicitly, so the intent is clear and stays right if the underlying values ever change.

In ChildOneEightFollowDetailSubscriber, the success path fills the screen and then calls ChildOneEightFollowDetailActivity.finishLoading(activity, 0). The error path shows a toast and calls completeLoading(activity, 3). Sibling callbacks explain this only through comments like "0 marks success, the error path passes 3." These literals probably mirror state constants in the library's base activity. BaseStateRefreshingActivity appears to expose STATE_CONTENT and STATE_ERROR, so I'll reference those. Adding local constants would just copy the numbers a second time. Behaviour should be identical as long as those constants hold 0 and 3, and I still need to confirm that against the base class.

The same literals appear in many sibling callbacks, so I'll update them all together. For each one I'll import the base class the activity actually extends. The eyesight edit screen uses BaseStateLoadingActivity rather than the refreshing one. I'm keeping the existing finishLoading/completeLoading pairing exactly as it is and changing only the argument. A quick check should confirm that each screen still reaches the content and error states it did before.